After the comment editor closes, a deferred step hides the overlay and may show the action choice dialog. If the comments screen has been detached or is being torn down by then, the dialog can still be shown on a screen that is gone. The dialog should appear only while the screen is attached and not being removed.

CommentEditorRunnable always resets the root view group and hides the overlay. It then shows ActionChoiceDialog only if no dialog with that tag exists yet and two boolean fields, `u` and `I`, are both false. It is unclear exactly what `I` tracks, so it is not a reliable guard against the runnable firing after the fragment has left its host. Showing a dialog through `fragment1.A` at that point probably either fails or attaches to the wrong state.

I will check the fragment's own `isAdded()` instead of `I`, because that state belongs to the framework and is always current. I will also rename `u` to `removing`, which means its declaration and every place that assigns it must be renamed too. The tag lookup stays, so repeat runs still do not stack dialogs. The reset and overlay hiding still run unconditionally. A test should run the runnable after the fragment is removed and expect no dialog and no exception. It should also check that exactly one dialog appears while the fragment is added and not removing.